HomeActivity has two private timer tasks named MyTask and MyTask1. The names do not say what each one does, so it is easy to confuse them. They should have names that describe their jobs, with no change in behaviour.

HomeActivity defines two private inner TimerTask subclasses with generic names. MyTask1 is documented as refreshing the remote chart data. It is scheduled with scheduleAtFixedRate every 90000 ms when BankApp.bgserver.nMode is 2 or 3. MyTask is documented as checking that the current device SN matches the SN from login. Both take an Activity context in their constructors. The numeric suffix tells nothing about either task, so it is easy to reach for the wrong one when reading or changing the scheduling code. I plan to rename them RemoteChartTask and SnCheckTask, after their documented jobs.

Both classes are private to HomeActivity, so only code inside this file can refer to them. I rename each class and its constructor and update the scheduling call that creates MyTask1. No place in the file constructs MyTask, so only its declaration and constructor change. The compiler will flag any reference I miss. Nothing else changes: the 90000 ms delay and period, the mode condition, the run bodies and the GetBankData start stay as they are. So no new test is needed. A clean build, plus the existing behaviour of the chart refresh and the SN check, is enough.